The two tooltip composition locals in TooltipDefaults, for tooltip state and tooltip owner, are built with a different default factory from the one the rest of the codebase now uses for these keys. They should be built the same way, so that their default-value behaviour stays consistent.

TooltipDefaults declares two TextStyleKey constants, defaultTooltipStateProvider and defaultTooltipOwnerProvider. Each is constructed from a LocalDefaultFactory carrying a byte tag (16 and 17) plus a second byte argument (1 and 0). The factory is what yields a local's default when nothing provides it. The rest of the code probably now creates these defaults through SerializerFactory, which appears to take the same byte-tag form. That leaves these two keys as the odd ones out. I am not sure what the names LocalDefaultFactory and SerializerFactory imply beyond that.

The smallest consistent fix is to swap the factory class and keep the tags and the second arguments exactly as they are, so each key still maps to the same slot. I am not adding a new factory or changing the TextStyleKey constructor. I still need to confirm that SerializerFactory handles tags 16 and 17 and returns values of the types the tooltip-gating modifier expects. I also need to check whether LocalDefaultFactory has other callers or can be removed.

A test should cover the no-provider case, where the modifier comes back untouched. It should also cover the case where both locals are provided in inspection mode, so the behaviour is shown to be unchanged.